The ad code in VideoListFragment calls the ads SDK through single-letter names: builder.b(...), builder.a(), AdSize.b(...), ad.b(), ad.c(), and listener overrides a(), c(), d(), e(). Nobody can tell which SDK call each one is, so the banner and interstitial logic is hard to review or change safely. I want these calls and overrides to use the SDK's documented, readable names, with the same behaviour: the banner still gets a test device and an adaptive size, and the interstitial is still cleared on close or load failure and shown only once loaded. FolderListFragment has the same banner code and needs the same fix.

Right now the banner setup builds an AdRequest.Builder, calls b("YOUR_TEST_DEVICE_ID") on it, and builds the request with a(). It then sizes the AdView with AdSize.b(activity, widthDp), where widthDp is widthPixels divided by density and truncated to an int. The interstitial loads with new AdRequest.Builder().a(). Its AdListener overrides a(), onAdFailedToLoad(int i), c(), d() and e(), and each calls super. showInterstitialAd checks ad.b() before calling c(). Only onAdFailedToLoad has a readable name, and the meaning of the rest has to be guessed from context.

I map each call from how the code uses it. On the builder, b takes the test-device string, so it is addTestDevice, and the argument-less a() that returns an AdRequest is build(). AdSize.b takes a context and a dp width, which fits getCurrentOrientationAnchoredAdaptiveBannerAdSize; the existing comment calls this an adaptive banner. In the listener, a() sets interstitialAd to null, just like the failure path, so it is onAdClosed. The existing comment says the field is cleared there and on load failure. c() logs "onAdLeftApplication: ", which names it. That leaves onAdLoaded and onAdOpened for d() and e(), which only call super. On the ad itself, the guard b() has to be isLoaded() and the action c() has to be show(). I also rename the failure parameter i to errorCode.

I keep the code's structure exactly as it is. There is an obvious pull to move the banner setup into a shared helper, because FolderListFragment repeats it nearly line for line. But mixing a refactor into a rename makes a wrong mapping harder to spot. FolderListFragment gets the same renames on its own. Other places that might use these names still need a look.

Every listener method carries @Override, so if I map a name to one that AdListener does not declare the build fails instead of the method silently never being called. The super calls have to change along with the method names. The null check in showInterstitialAd and the two places that null the field stay as they are. To check the result, the build must compile against the SDK. The banner should load at the adaptive width. The interstitial should show only after it has loaded, and after it closes or fails to load, interstitialAd should be null until onResume loads a new one.